The Home page navigation handler does not build against the current analytics logger. Its source-page calls pass parameters under the name `params`, which no longer matches the logger. Both activity and perk navigation from Home should still record Home as the source page.

Today, when a Home item has an id, `PageNavigationAction` sends `GAEvent.Activity_Source_Page` before navigating to `NEWS_ACTIVITY_INFO/$id`. When a perk has a non-null `stringId`, it sends `GAEvent.Perk_Source_Page` before launching `CouponInfoActivity`. Both calls pass `params = *arrayOf(GASourcePage.Home.additionalParam)`. Other call sites use different names for the same argument (`params`, `additionalParams`, `eventParams`), so the logger's parameter naming has drifted. Elsewhere I'm calling it as `sendGAEvent(event, null, *params)`, which suggests the second parameter is probably a nullable `GASourcePage` followed by a vararg.

I'll pass `GASourcePage.Home` positionally as the source page instead of spreading its `additionalParam` under a guessed name. Positional passing doesn't depend on the parameter's name, and it lets the logger derive the param itself. The other click handlers and the gift-link handler need the same treatment. I still need to check whether the logger turns a `GASourcePage` into the same key/value as `additionalParam`. A test should pin down that each event fires once with Home as the source, and only when an id is present.